The title-bar fields and setters in BaseFragment have names that don't match their use. rightIconRes holds the screen title, badgeCount holds the right-button text, and setRightText sets the title. Rename them so each name says what it controls, while every screen's header looks exactly as before.

Today a subclass like CargoBookingFragment sets its header in the constructor. It puts its title string into rightIconRes and the "close" label into badgeCount. In cancel mode it calls setRightText with the confirm string, and what that changes is the screen title. The names are simply wrong: neither field holds an icon or a count. Other screens show the same mismatch, such as titleResId used for a left-button label, setLeftIconRes for a subtitle, and setToolbarEnabled for the right-side items. That makes the title-bar code hard to read and easy to misuse. I want titleRes and rightTextRes here, and setTitle in place of setRightText.

Fixing the names only at call sites is not enough. The fields and setters in BaseFragment have to be renamed together, and so does every subclass: delivery request, status filter, question, coupon, notice, history detail and probably more. The compiler catches anything I miss. This should be a pure rename with no change in behaviour, so I'll check that the resources stay the same. A check of each screen's title and button text before and after should show nothing has changed.